The goods-detail share screen is now `GoodsShareFragment`, with renamed members. Its former class and member names are gone. The helpers under app.goods.detail still reference `GoodsGalleryFragment` and its old members, so they no longer compile against the share screen. Saving images, copying the link, selecting items and opening the preview must keep behaving exactly as they do now, only wired to the share fragment.

`SaveImagesTask` holds a `GoodsGalleryFragment`. It asks it to `loadBitmap` for the QR image. On success it either toasts `kt_save_image_success` when the image list is empty or calls `saveImages` with the rest. In the other branch it copies each `ImageItem`'s image into a list and calls `saveImages` directly. The share fragment exposes the same operations as `loadShareBitmap` and `savePictures`. So this file needs its import, field and constructor retyped and those two calls renamed. The control flow stays as it is, including the null-bitmap path that shows a failure toast but still carries on with the remaining images. I rename rather than adding an adapter or alias layer. The other helpers in the package are moving the same way, so a shim would only hide the mismatch.

The same retargeting applies to its siblings:
- `PreviewImageLoadCallback` uses `loadShareBitmap` and `openPicturePreview`.
- `SavePicClickListener`, `SelectAllClickListener`, `CheckedItemClickListener` and `PreviewItemClickListener` move from `adapter.items` to `imageAdapter.data`, from `refreshSelection` to `updateSelectionUi`, and from `loadedPreview` to `bitmap`.
- `CopyLinkClickListener` uses `authRepository.requestAuth`, `goodsDetail`, `shareText`, and `posterRepository.trackEvent` with `goodsId`.

Anything else that constructs these helpers with the old fragment still needs a look. A test should confirm that the empty-list path toasts once, that a non-empty list reaches `savePictures` unchanged, and that `savePictures` is still called after a null QR bitmap.